Across the two-tab screens, fragments restored after the activity is recreated are picked up in two places: some during startup, others lazily on every tab switch. Restored fragments should be recovered once, together, during startup, so each screen resolves its restored state consistently.

In ShipDealManageAct the startup code already looks up shipSaleFrag by the "shipSaleFrag" tag so it can decide which tab to show. However, shipDealFrag is only resolved inside initSwich, behind null checks that run on every switch. Half the restored state is read at startup and half is read lazily, and initSwich mixes the lookup with the show/hide transaction. The sibling activities have the same split, so I am fixing them all the same way. Keeping the null-guarded lookups in initSwich and adding more would only duplicate them.

I will resolve both tags once, in the startup code, just before the first initSwich call. I will then drop the per-switch lookups so initSwich only hides, creates or shows. On a fresh launch both lookups return null, and initSwich still has to create and add the fragment under the same tag. I still need to confirm the tags it uses match the ones it looks up. A test should recreate the activity with the sell tab visible and check that the restored instances are reused, with no duplicate fragments and only one visible. It should then switch tabs and check the same instances are used.